The RTF preview's in-memory document is held in a class named like a billing callback. That class also serves unrelated roles, such as JSON path tracking, and is chosen by a magic byte tag. Give the preview load its own clearly named type so the viewer code reads honestly and is easier to maintain.

Right now ViewerPreviewRunnable stores the prepared document in vra.currentLoad by constructing a BillingCallback. It passes the load generation, the asset URL, the bytes and a role tag, (byte) 17. ViewRtfActivity declares currentLoad with that type, and buildPreviewResponse takes it as a parameter. That response builder serves the bytes only to the load that is still current. JsonReader also casts its payload to BillingCallback in order to call getPath. So the same class is reused across roles, with the byte tag choosing between them. The name says nothing about an RTF preview, and a wrong tag would probably fail silently.

I'm introducing a small final class that holds exactly three things: the generation id, the URL key and the byte value. ViewerPreviewRunnable will build it with those three arguments and no tag. Its key and value fields stay typed as Object, like the old holder. That probably keeps buildPreviewResponse's casts unchanged, though it still needs a look.

The field type, the imports and the response builder signature in ViewRtfActivity have to move to the new type. The JSON path usage moves off BillingCallback separately.

A test should check that a response is served only when the load's id matches the current generation and the URL matches the key. In every other case it should return an empty 404, or null for URLs outside the preview prefix.